The one-time cookie-clearing guard on the main activity has a meaningless name, `pendingFlag`, and several nearby names are unclear or inconsistently styled. Readers of the oversized-header error handling cannot tell what the flag means. Rename things so the code says what it does, with no change in behaviour.

In DriverWebViewClient, a main-frame response from a trusted portal URL with status 400, 431 or 494 clears cookies once and passes the session value to the callback. `mainActivity.pendingFlag` is what keeps this from looping: it is checked and then set to true before the cookies are read or cleared. "pending" says nothing about that, so I am renaming it `cookiesCleared` on MainActivity. I am updating the condition, the assignment and the comment that refers to it, and leaving the status codes and the trusted-URL check exactly as they are.

It is a public field, so I need to search for every other reader or writer before renaming. While I am in these files I am also cleaning up other unclear names: LOGIN_URL becomes APP_URL, since it is the app page and not a login page. Snake-case locals like capture_intent become camel case. The messaging service's single-letter members get names like onMessageReceived and onNewToken. A test should pin the behaviour: the first oversized-header error clears cookies, and a repeat does not clear them again.